The view binding classes, including CustomToastPremiumBinding, look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. Every lookup should go through the descriptively named `findChildViewById` helper, and the bind logic, check order and error reporting should stay exactly as they are.

In CustomToastPremiumBinding's bind method, each child is fetched with `ViewBindings.a(rootView, id)` inside a labeled `missingId` block. The `id` variable is set right before each lookup, and a null result breaks out of the block so the missing ID can be reported. Checks run in the order btn_toast_apply, btn_toast_deny, line_hor, line_ver, sub_title_premium_toast, title_premium_toast, with another check probably between the first two and the line views. Nothing is wrong with the behavior. The problem is the opaque name `a`, which hides that this is a child lookup by ID. I am renaming the call to `ViewBindings.findChildViewById` and changing nothing else. The TextView casts stay. lineHor and lineVer stay plain View with no cast, as their comment says, and the order of checks stays the same, so the same ID is still named when several are missing.

The same call appears in many binding classes, such as PremiumVariantBinding, MyRecordGoToPremiumBinding, IncludeAccountTypeBinding and the playlist notification bindings. All of them need the rename together, and the helper itself has to offer `findChildViewById`. I still need to check that no caller keeps using the old name. Some classes cast the result and others rely on a generic return type, so the helper's signature has to work for both. A test should inflate a layout that is missing one child and check that the exception names that child's ID. It should also bind a complete layout and check that every field is filled.